The second argument of VisitorAuthManager.saveCredentials is documented and named as a bearer authorization token, but it is really the push notification (FCM) token that gets stored with the credentials. Callers and readers are misled about what to pass. The parameter name and doc should say what it actually carries.

Right now saveCredentials takes a String called authorization, and its javadoc calls it the bearer token for the visitor credentials. It passes that string straight to getCurrentStore().storeCredentials. The abstract storeCredentials in BaseSessionStore names the same slot bearer_token. What the stores persist there is probably the FCM push token, not an authorization header. So the names and the doc describe the wrong thing, and someone wiring a new caller could reasonably hand in a bearer token. I want to fix the naming rather than change what is stored. The value flowing through is already correct, and only the labels are wrong.

I'll rename the parameter to fcmToken in saveCredentials and in the abstract storeCredentials, and reword the @param line. Behaviour stays identical: the same value still goes to the current store, authenticatedExternally is still held in memory only, and setInProgress(false) still runs afterwards. The concrete store subclasses that implement storeCredentials still need a look so their parameter names and any preference keys or comments match. I should also check the callers to confirm they really pass the FCM token. Since nothing functional changes, existing tests should pass untouched. A useful test would check that the string given to saveCredentials reaches storeCredentials on the store chosen by the current access token.